The add-history coroutine in the browser package is written against opaque short names for the coroutine machinery: a base class, a two-argument function interface, a result-check helper, a unit value and a debug annotation. Its analytics dependency is also imported from a location that is moving. Because of this the class is hard to read and will not line up with the other browser view-model coroutines being brought onto the standard Kotlin coroutine types. It should behave exactly as it does now: record the visit with its favicon and timestamps, insert it, and reload history. It should be expressed in the standard, readable coroutine vocabulary.

Today AddHistoryCoroutine extends me.g_2 and implements re.p. The debug annotation is me.e_2, and continuations are typed as ke.d_2. The overridden methods are called a, g and n. The body starts with d1.a_2.J(obj) and returns ge.l_2.a. Reading it, these are clearly the pieces of a suspend lambda. The body takes a Calendar, builds the time and date strings, inserts a HistoryItem through historyDao, calls loadHistories and returns unit. The meaning is only clear from the shape, though. The sibling coroutines, AddBookmarkCoroutine, UpdateBookmarkCoroutine and the two delete variants, are moving onto the real kotlin types together. This class needs to match them.

So I map each piece to its standard name. The base class becomes SuspendLambda, and the constructor passes arity 2 plus the continuation. The interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The method a becomes create(Object value, Continuation), g becomes invokeSuspend, and n becomes invoke. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The constructor now takes a plain Continuation rather than the generic ke.d_2 form. The alternative would be to keep the short names and add comments. That would leave this class inconsistent with its siblings and still tied to types that are going away.

One detail matters. invoke currently ignores its first argument and casts only the second to a continuation. The new create takes the value as its first parameter, so invoke should forward obj to it. create can ignore the value, since nothing in the body reads it. The Analytics import moves from app.util to the analytics package. Whatever is referenced from it must still resolve, and I still need to check that the new package has the same members. The Calendar field numbers and the HistoryItem construction stay as they are.

The callers in BrowserViewModel, which launch this coroutine, probably construct it with a continuation and may need their argument types checked. Other files may also still refer to me.g_2 or re.p, and those need a look. For a test, I would run the coroutine against a fake historyDao. It should insert exactly one HistoryItem carrying the given title and url and the formatted time and date strings. It should then call loadHistories once and return Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown.